Analytics calls across the app all go through a generic `EventReporter.logEvent`, so it isn't clear which backend receives each event. The Firebase analytics call sites should say explicitly that they log to Firebase, with event names and parameters unchanged, so future reporting changes are easier to reason about.

Today EnterRoomMemberDialog logs "InRoom_enterpassword_followroom" and "InRoom_enterpassword_unfollowroom" through EventReporter.logEvent before following the room or dismissing the dialog. The same generic name appears in many other places: room profile, music player, push click, order status errors, game mode rules, rewards. Some of those sit next to EventReporter.reportEvent or logClickId calls, which makes the vague name more confusing. I'll call the Firebase-specific method instead. I'm assuming it already exists or is being added alongside, with the same overloads, including the context-and-map form used in PushActivity and OrderStatusUpdater. That needs a check.

I'm not leaving logEvent in place as an alias, because the point is that each call site names its destination. Every caller has to move together, including ones outside this set, so I should search the project for leftover logEvent uses. Event strings, ordering relative to followRoom and dismissDialog, and the null-map case in OrderStatusUpdater all stay the same. A test should confirm that clicking tvFollow and tvUnFollow still emits exactly those event names through the Firebase path.